In `AtividadeColetiva.atualizaStatus`, the prepared statement for the `uuid_ficha` update is held twice: in a local variable and in the class's `pstmt` field. That duplication makes it unclear which reference is used and closed. The method should hold the statement once and keep the same behaviour.

Right now `atualizaStatus` prepares the UPDATE on `esus_atividade_coletiva` into a local `stmt`, copies it into the `pstmt` field, then binds, executes and closes through `stmt`. Both names point to the same object, so the field only ends up holding a closed statement. The alias adds nothing. It also invites someone to later close or reuse one name thinking it is separate from the other.

I'll drop the local and work only through `pstmt`, since that field is probably what the other methods in this class use. The other option is to keep the local and stop writing to the field, but that would make this method unlike its neighbours. Behaviour stays the same. If `prepareStatement` throws, the exception passes up before the try, as it does now. The finally block still closes that exact statement, and the method still returns true. The field is still overwritten on each call, as it already is today.

A test should check three things: after the call, the row matching `co_cds_ficha_ativ_col` has the given `uuid_ficha`; the method returns true; and the statement is closed afterwards.